The Robolectric test classes each keep their own copies of the same small helpers. There is a private wait loop that lets the main thread's clock run while the call screen polls. There is a private GET against the web-service replacement. There are private readers for a view's text and for every text in a view tree. BusinessTest and AccountTest both define the wait loop and the GET, and other test classes repeat more of the same. This duplication is starting to drift, for example in comments and in how the response is read. I want these helpers to live in one place so that every test class drives the app the same way.

Today BusinessTest has four private static helpers that move out. The first is `waitWithClock`, which loops until a BooleanSupplier holds. Each pass asserts that 60000 ms of wall time have not run out, then calls `AppDriver.advance(Duration.ofMillis(500))` and `AppDriver.idle()`. The second is `get(String call)`, which opens `siteUrl() + "/api/Services/ProspectorService.svc/" + call` and reads the whole body with a Scanner using a `\A` delimiter. The third is `text(Fragment, int)`, and the fourth is a recursive `texts(View)` that collects every TextView's text. AccountTest has an identical `waitWithClock` and its own `get`, and the third test class repeats the text helpers. The problem is not a failing behaviour. Near-identical code sits in several files and has already started to diverge in small ways.

AppDriver is already the shared driver every test uses, so that is where the helpers belong. I'm giving it public static `waitWithClock`, `text`, `texts` and `call`. BusinessTest then imports them statically and drops its private copies, along with the imports only they needed: InputStream, URL, Duration and Scanner. ArrayList and List stay, because `rows` still uses them. Static imports keep the call sites short, so `waitWithClock("the answer", ...)` reads the same as before.

For the GET I am changing the shape rather than moving `get` across as it is. The new `call(name, query)` takes the service method and the query string separately and joins them with "?". The one BusinessTest caller becomes `call("AnswerVideoAssistCall", "CallID=..." + "&UserID=...&Answer=1")`. It reads the body with `readAllBytes` as UTF-8, not with a Scanner. The old Scanner code returned "" when the body was empty, and `readAllBytes` gives an empty string in that case too, so that edge case still holds. The wait loop keeps the same 60000 ms budget, 500 ms step and timeout message. No test should time out differently.

One thing needs a check. BusinessTest still keeps `type`, `rows`, `row` and the click helpers locally. The `text` it now imports must accept the arguments that BusinessTest passes, since the removed private version took a Fragment and an id. AccountTest calls `text(v, ...)` on a View. So the shared `text` probably takes a View, or there is an overload for Fragment. I have to confirm that BusinessTest's callers compile against it, or change them to pass `getView()`. I also need to check that no other name in BusinessTest collides with the static imports. `call` clashes with the local variable `call` in the video-call test. A local variable cannot shadow a method name in a method invocation, so `call(...)` still resolves to the static method while `call.objCallRequest` refers to the variable. It reads awkwardly, but it is legal.

Tests pin this down: the existing BusinessTest and AccountTest video-call scenarios must still pass unchanged. They cover the server answer through `call`, the clock-driven wait for `objVideoAssistSupport`, and the text assertions, all through the shared helpers.